Screens built on the shared page scaffold call it through several differently named helpers. This one still calls ScrollScreen, and other screens use showDrawerContainer from different classes. Every screen should go through one common page container so the layout stays the same everywhere and is easier to maintain.

Right now this content block, when its branch is taken, passes a remembered composable lambda built around WorksheetScreen to LehrerScreensKt.ScrollScreen. It gets the 64-less width and the composer flags 3072 and 7. Other screens reach the same kind of container through Dialogs.showDrawerContainer or LehrerScreensKt.showDrawerContainer. That spread of names for one concept is the problem. The plan is to route every caller through LehrerScreensKt.Seite. I keep the argument order the same: a nullable first argument, null, 0, the content lambda, the composer, 3072, 7. I also keep the WorksheetScreen captures and the -16129269 key unchanged. The content parameter now expects a Function3, so I cast the result of rememberComposableLambda explicitly. The SectionHeader calls elsewhere get the same cast.

Other call sites change alongside this one. ClassBoxContent and BoxConstraintsLambda switch to Seite, and RecordingScreen moves its dialog helpers to LehrerScreensKt. Leftover references to ScrollScreen or showDrawerContainer probably still need a look. A test should check that this screen still renders the worksheet content with the computed width. It should also check that the else branch behaves as before.